On the template screen, the template image and the title button that uses the template disappear as soon as loading ends. The screen shows the template and cropper only while a download is running, then switches back to the left panel. A template opened from the local cache, for example with no network, never shows at all. The template and its title button should stay visible whenever a template is in hand. The left panel should appear only when no template can be had, and the right panel should show while a download runs.

Right now the binding keys almost everything on `template.downloading`, observed in slot 0. When it is true, the left panel is invisible (4) and the image and crop views are visible (0). When it is false, the reverse holds. The right panel follows a separate `template.rightPanelVisible` in slot 1 and is invisible whenever that is false. The title is visible only when downloading is true and the right panel is hidden. So once a download finishes, the cropper goes invisible and the left panel returns. A cached template never sets downloading, so its cropper never appears. The title also only shows mid-download, which is the moment the user cannot use the template yet.

The cause is that downloading is being asked to mean "we have a template to show", and it does not mean that. The view model already has a flag that does: `processing` starts true and should fall to false only when the template cannot be had. `rightPanelVisible` adds nothing beyond what downloading already says. So I want `processing` to drive the left panel, the content views and the title. I want `downloading` to drive the right panel. `rightPanelVisible` goes away from the view model.

I could keep three observables and just re-point the content views, but that keeps a field nothing needs. Instead I keep the two local field slots and reassign them. Slot 0 becomes `template.processing` and slot 1 becomes `template.downloading`. The dirty-bit layout stays the same: 0x1 is the slot 0 change, 0x2 the slot 1 change, 0x4 template set and 0x8 full refresh. The 0xd and 0xe masks and the 0x2000 "right panel hidden" path can then stay as they are, with names and comments renamed. I need to check that the field-change dispatch for slot 1 still matches the new observable and sets 0x2. I also need to check that `onChangeVisibleState` still sets 0x1 for slot 0. The layout expressions probably need the same renaming so they agree with this binding.

The re-read under 0x2000 still matters. When only slot 1 changes (0x2), the 0xd block is skipped and processing is left false. The title needs the real value, so processing is read again when the right panel is hidden. After this change, the title is visible exactly when processing is true and downloading is false. That is when the template is ready and no download is running.

There are edge cases. With a null template, both flags read false, so the left panel shows and the content, title and right panel are invisible. That is the right fallback. Processing starting true means a freshly opened screen shows the content area before loading settles. I also need to confirm that the view model sets processing to false on every failure path and never on success. If it misses a failure path, the user gets an empty cropper instead of the left panel.

Tests should check, after a template loads, that the crop image has a drawable and that both `cropImageView` and `titleView` are `View.VISIBLE`. With the server stopped, reopening the same template from the database should still show a visible `cropImageView`. The test host should also reset the free count to 0 at the start. The title-click steps then begin from a known state instead of whatever an earlier session left behind.